On the drama play screen, the payouts red-envelope ring animation misbehaves across the activity lifecycle. Leaving the screen should pause it and coming back should resume it, but the pause and resume entry points do the opposite. The rebate model should also be fully torn down, not just reset, when the screen is destroyed.

In DramaPlayActivity, onPause and onResume call pause() and resume() on doubleItRedEnvelopeViewLargePayoutsModel. The working cirque controls on the red-envelope view are startCirqueAnimation and pauseCirque. Those two are crossed inside DoubleItRedEnvelopeView: startCirqueAnimation calls cirqueView.pauseAnimation and pauseCirque calls resumeAnimation. So I'll fix the swap in the view, then have onPause call pauseCirque and onResume call startCirqueAnimation. The rebate model's pause and resume calls stay as they are. I'm fixing the swapped methods rather than calling them backwards from the activity, because backwards calls would leave a trap for every other caller of these methods. Other callers of startCirqueAnimation and pauseCirque probably exist and need a check, since their behaviour flips too.

In onDestroy, doubleItRedEnvelopeViewLargeRebateModel.reset() becomes destroy(), matching the release() that the payouts model already gets there. Reset probably leaves animators or listeners alive after the activity is gone. A test should pin that the cirque animation is paused after onPause, running after onResume, and that destroy on the rebate model is reached in onDestroy.